The startup view model still imports RxJava 2 types and a Kotlin extension for writing preferences. The rest of the app, including the onboarding status tracker it works with, now uses RxJava 3 and a different preference helper. Mixing the two leaves this screen out of step, and it probably no longer builds. The startup flow and the "is_splash_passed" flag should behave exactly as before.

StartupViewModel brings in Single, AndroidSchedulers, CompositeDisposable and Schedulers from the RxJava 2 packages. Around it the code has moved to rxjava3. OnboardingStatusTracker already builds its requests with rxjava3 schedulers, and its init takes an rxjava3 CompositeDisposable. If this view model passes its own RxJava 2 disposable container to that call, the types won't match. I'll switch the four imports to their io.reactivex.rxjava3 equivalents. I'll also check the rest of the class for operators whose names or nullability rules changed between versions. Callable-based factories like Single.fromCallable probably still compile, but I want to confirm that.

markSplashPassed currently calls the putBoolean extension from app.preferences on userSettings.preferences. I'll replace it with the static PreferenceUtils.putBoolean, passing the preferences object explicitly rather than keeping a second way to write preferences. The key "is_splash_passed" and the value true stay the same, so existing users keep their stored state. A test should confirm that markSplashPassed still writes true under that exact key. A compile check should confirm the view model can hand its disposables to the tracker.